The message center screen looks up its UI strings by raw numeric resource IDs. These are the refreshing label shown during pull-to-refresh, the network-failure toast, and the screen title. The integers say nothing about which text they mean. They also break silently when resource IDs are regenerated, so the screen could show the wrong text or fail at runtime. These lookups should go through named string resources so each use is readable and stays correct across builds. Behaviour and visible text should stay as they are.

In MessageCenter the refresh listener's onRefresh, onPullCancel and onRefreshFinish each call getString(2131689700) to label loadStateView. The onError callback builds its toast from getString(2131689760). initListView sets the title with getString(2131689763). These are bare integers standing in for R.string entries. Nobody can tell from them what text is shown. They only stay valid as long as the generated R class keeps the same numbering, and any new string resource can shift them.

I'll import com.zh.carbyticket.R and use named constants in place of the literals. That means R.string.refreshing for all three refresh callbacks, R.string.network_failed_retry for the error toast, and R.string.message_center for the title. The resource calls themselves stay as they are, including the lookup through MyApplication's current activity in onError. Only the argument changes, so behaviour stays put. All three refresh states get the same label because that is what the code shows today. I won't invent different texts for pull-cancel or finish. The same clean-up is going through OrderDetail, Register and AddPassword, so the names should follow one convention.

These names have to exist in strings.xml and point to the text the old IDs resolved to. That still needs checking for each one, especially if the names are new. If one is missing, the build fails, which is better than showing the wrong text at runtime. A test should launch the screen and assert the title text. It should also trigger onError and check the toast text, and trigger a refresh and check loadStateView shows the refreshing string.